In the notifications settings list, taps on a checkbox row go through a shared click helper from the delegates package, which takes an unexplained constant argument 7. Tapping anywhere on the row should pass the row's current notification block straight to the click callback, without that helper.

Today the checkbox delegate sets a listener on binding.container once, when the holder is created. That listener is AdapterClickListener(onClickListener, this, 7). I cannot tell from this file what the 7 selects or how the helper resolves the item. That indirection is the only reason this file needs the delegates import. I will replace it with a plain View.OnClickListener that calls onClickListener(item). Inside the DSL delegate, item is read when the click happens, not when the listener is made. So setting the listener once, as the existing comment intends, still reports whatever block is bound at that moment, and a recycled holder reports its new item. CheckBoxBindAction(this) keeps handling binding. A click before any bind should not happen in practice.

The fragment is being updated alongside this to match renamed toolbar bindings, and it now feeds uiModel.notificationsList to the adapter. I still need to check whether anything else uses AdapterClickListener before dropping that dependency. A test should bind one block, rebind the same holder to another, click the container, and confirm the callback gets the second block exactly once.